Two problems in NativeFeedAdView. First, once a load attempt fails because the hosting activity is missing, destroyed or finishing, the view never accepts another load request. Second, the action button is always looked up as R.id.ll_action with a LinearLayout type, so layouts with a different action container break. Loading should recover after that early failure, and action styling should work with any layout.

In the load path, canLoad is cleared before anything else so that overlapping requests get dropped. The comment says it is restored when the loader is missing, in onError and at the end of onAdShow. The activity check, though, only reports "activity不存在或者已销毁" to the listener and returns, so canLoad stays false and every later load is silently ignored. I'll set canLoad back to true in that branch before calling the listener. The restore must happen even when the listener is null. I'll also update the comment to name the activity case. Resetting canLoad early, before the activity check, would reopen the window for duplicate requests, so I keep the reset per exit path. A test should make a load fail on a finishing activity, then trigger a load on a live one and check that it goes through.

For the action button, both branches hardcode R.id.ll_action, and the else branch casts it to LinearLayout. I'll look it up through getActionId() and treat it as a plain View, because only setBackgroundResource is called on it. getActionId() probably needs to exist or be overridable, and that still needs checking.